The ad-load failure callbacks take a parameter typed as the unclear class `m` and read the message through an unclear method `c()`. This is hard to read and maintain. They should use the Google Ads SDK's named load-error type and its message accessor, keeping the same behaviour.

In this fallback callback, the override `a(m loadAdError)` builds its "onAdFailedToLoad: " string from `loadAdError.c()`, and `m` is imported from com.google.android.gms.ads. Nothing in the name says what the type is or what `c()` returns. The SDK's public `LoadAdError` with `getMessage()` says it directly. So I switch the import, the parameter type and the call. The rest stays as it is: the error string, the comments, and clearing `loadCallback.adManager.fallbackInterstitial`.

The same pattern shows up in AdxLoadCallback, AdmobLoadCallback, FacebookFallbackLoadCallback and the anonymous callbacks in the activities. Those activities also take `com.google.android.gms.ads.a` in the show-failure `b` override, and that becomes `AdError`. I change all of these together so the override signatures stay consistent. The superclass `c0.b_2` still needs a look, to confirm that its `a` method accepts `LoadAdError`, or the `@Override` will not compile. A build plus one forced load failure should show that the logged message matches what `c()` gave before.